When the onboarding screen's primary action is tapped, it should finish onboarding the way the app does after the splash screen. Today the button's click goes to a generic action dispatcher object, and the fragment neither records that onboarding is complete nor opens the map. The result is that users can get stuck on onboarding or be shown it again on the next launch. Tapping the button should mark the flow as done, open the group map screen and close the onboarding screen.

Right now OnboardingFragment calls setContent with content(ActionDispatcher()), and the composable's parameter is typed as ActionDispatcher. Nothing in the fragment ties that click to the onboarding state or to navigation. I'll change the parameter to a plain () -> Unit and pass a lambda that calls a private method on the fragment. That method gets the obFlowRepositoryProvider from the app component via FamilonetApplication.fromFragment(this) and sets the state to ObFlowState.MAP. It then starts GroupActivity with the "from_splash_screen" extra set to true, the same way the splash screen opens the map, and finishes the host activity so Back doesn't return to onboarding. A lambda keeps the composable free of Android dependencies and easy to preview. Handing it a dispatcher object would carry a dependency the screen doesn't need. Since requireActivity is only called when the click happens, the fragment is attached at that point.

The theme colours now come from the theme package rather than app.theme, so the imports need updating. The ActionDispatcher import goes away, and other callers of content probably need a look. I'm unsure what happens if the user double-taps: two GroupActivity launches might occur, which is worth checking. A test should confirm that clicking the button sets the state to MAP, starts GroupActivity with the extra set to true, and finishes the activity.